In the home-screen helper classes, the back-reference to the owning `HomeFragment` is named `context`. That name suggests an Android `Context`, and when callbacks hold tasks it produces chains like `context.context.adData`. The references should be renamed so each one says what it holds, the fragment or the task, with no change in behavior.

In `HomeGalleryItemSelected`, the `context` field is really a `HomeFragment`. Through it the listener reads `adData.albums`, `indicatorViews` and `selectedIndex`, switches one indicator dot off and the next on, and stores the wrapped position. The same misleading name appears in the other home helpers: the advert, news-page and news-detail tasks and the retry and click listeners. It is worst in `AdvertCallback`, which holds an `AdvertTask` and has to write `context.context` to reach the fragment. I'm renaming the field and constructor parameter to `fragment` wherever a `HomeFragment` is held. Where a callback holds a task, I'm naming it `task`, so the chain reads `task.fragment`.

This is a pure rename. The modulo wrap and its divide-by-zero when the album list is empty stay exactly as they are. Any other callbacks that reach into these fields, such as `NewsDetailCallback` and `OfficialNewsPageCallback`, probably use `.context` too and need the same update. Comments that mention the "context field" should change as well. The compiler will catch anything missed. A test only needs to confirm that selection still moves the highlighted indicator.